The drag-event observable and its sibling view-event observables are written against unclear local types: a base class `io.reactivex.a`, `ThrowingPredicate`, `EventObserver`, and a mix of main-thread check helpers (`MainThreadChecks`, `ThreadPreconditions`, `MainThreadPreconditions`). They should be written against the standard RxJava 2 `Observable`, `Observer` and `Predicate` types and the RxBinding main-thread precondition. That way the classes can be read, compiled and used with ordinary RxJava code, and callers can pass ordinary predicates and observers.

Today `DragEventObservable` extends `io.reactivex.a<DragEvent>`, holds a `ThrowingPredicate` filter, and overrides `subscribeActual(EventObserver)`. It guards subscription with `MainThreadChecks.checkMainThread`, and when that check fails it returns without installing a listener. The inner `DragEventListener` carries the same predicate and observer types. These names don't line up with the RxJava API the class already relies on through `MainThreadDisposable`, and the neighbouring classes use different thread-check helpers. I'll retype everything to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.functions.Predicate`, and route the thread check through `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread`. Adding thin adapters for the old types is the other option, but it would keep two parallel type systems and still leave `subscribeActual` failing to override RxJava's signature.

The behaviour must not change. The early return off the main thread stays, listener construction stays, and the predicate still decides whether the event counts as handled. This is a signature change, so every class that shares these types has to move in the same step. That includes the key, touch and layout observables, `InitialValueObservable` with its `subscribeSource`, and `SingleAll`, and any factory methods that call these constructors probably need a look too. A test should subscribe on the main thread and check that drag events reach the observer, that predicate results are respected, and that disposal detaches the listener. It should also confirm that subscribing off the main thread installs no listener.